Cancelling playlist expansion does not fully stop the work: after the cancellation error is broadcast, processing carries on. When expansion does succeed, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback gets the wrong data.

In the expansion handler of Radio7826_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else and continues into the code that follows. That later code probably checks for errors again and may set status or broadcast on top of the cancellation, so listeners can get mixed signals. The simplest fix is to return right after broadcasting the cancellation. Separately, the success branch checks that expandedPlaylist is non-null and sets EXPANDED, but it hands the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist.

One edge case stays in place: the cancelled branch reads playlist.id even though the else branch guards against a null playlist. I am not changing that here. A test should check two things. A cancelled expansion should produce exactly one error broadcast and no later status change. A successful expansion should deliver the expanded playlist object to AudioService.